The camera control helpers return bare negative integers as status codes, for example -2, -4, -5 and -6 in the flash setter. Callers and maintainers have to look up what each number means. The codes should be named so the failure reasons read clearly. The existing numeric values must not change.

Right now setFlashMode in FlashCtrl returns -2 when SuperCamera.getSuperCamera() is null, and it checks that twice, once before reading parameters and once before applying them. It returns -4 when getCameraParameters() gives null, -6 when getSupportedFlashModes() is null or empty, and -5 when the requested mode is not in the list. Otherwise it passes on whatever setCameraParameters returns. The same literals appear in EffectCtrl, CameraSizeSelector, AutoFocusHelper2 and SuperCamera.setCameraParameters. I want one shared set of named constants so the meanings stay consistent across files.

I am not adding per-class constants or an enum. Callers already compare plain ints, and an enum would break them. So the constants have to keep exactly the same values: the null-camera constant -2, the null-parameters constant -4, the not-supported-mode constant -5 and the empty-list constant -6. The control flow stays the same, including the order of the checks. A test should confirm that each constant equals its old literal, and that setFlashMode returns each one in the matching null, empty or unsupported case.